The test suite's banner adapter does not build against the current network controller. It calls methods such as showAd, fetchAd and destroyAd on the availability checker, and these no longer match that controller's API. Banner fetch, show and destroy from the network screen should work again, and destroying a banner should still record a test-suite destroy event for the network and instance.

BannerAdAdapter drives banners through availabilityChecker, a TestSuiteNetworkController. After a successful fetch it calls showAd(placementData) and listens on the first event of the display stream. It starts loading with fetchAd(placementData, bannerOptions). When a banner is torn down with logEvent set, it calls destroyAd(placementData), which is expected to record the destroy. The controller now offers fetch and show under those shorter names, so I rename both call sites and keep the arguments and listeners as they are. There is no usable destroy-and-log method to call, so the adapter has to post the event itself.

To do that I get the event service from ServiceLocator and cast it to EventServiceImpl so I can reach its eventFactory and eventQueue. I create a TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event, attach NetworkDestroyDetails with the availability checker's network adapter's canonicalName and the placement's instanceId, and post it through EventDispatch. The cast assumes the locator always returns that implementation, which I should confirm. wrapper.destroyBanner(true) still runs whether or not logEvent is set. A test should check that a destroy with logEvent posts exactly one event carrying the right network name and instance id, and that a destroy without logEvent posts nothing.